Parameter null checks across the codebase currently call an opaque helper, v2.j_2.f (and j_2.a for equality), whose name says nothing about what it does. In FreeAiAccessSerializer and its sibling classes, readers cannot tell at a glance that these calls are null guards. The calls should instead use the standard, self-describing Kotlin runtime intrinsics. Behaviour must stay the same.

In FreeAiAccessSerializer, the decode method a guards decoder, and the encode method c guards encoder and the cast value. Each guard is a call to v2.j_2.f with the parameter name as a string. That helper's name is unclear, so someone reading the serializer has to look it up to learn it is a not-null parameter check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for this same job, and it reads plainly. I'll import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the "decoder", "encoder" and "value" strings exactly as they are so any error text is unchanged.

The same swap goes through the other classes: BitmapCache, TransferRecord, PendingTransfer, MiningStatus and the compose lambdas. MiningStatus.equals also moves from j_2.a to Intrinsics.areEqual. Where a file imported v2.j_2 directly, that import goes. I still need to check whether v2.j_2 is used anywhere else before anyone thinks about removing it. Tests should confirm that passing null still throws and names the same parameter, and that serializing and deserializing round-trips as before.